The ad tests set up `AdManager.instance` only after an activity is already built and resumed. In the real app the ad manager exists before any activity starts, because the app-open ad loads on the first one. The tests should build state in that same order so they match real startup.

Right now `setUp` in `RewardedAdsTest` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and only then assigns `AdManager.instance` from `activity.application`. So the activity goes through its lifecycle with either no manager or a stale one from an earlier test. In the app, a provider creates the manager before any activity, and the app-open ad probably reacts to the first activity starting. These tests skip that path, or hit it against the wrong instance.

I will create the manager first and take the application from `RuntimeEnvironment.getApplication()`, because no activity exists yet. That is the same application object the activity would return, so nothing else changes. I will keep a short comment explaining the ordering. `NativeAdViewsTest` and `InterstitialHelperTest` have the same `setUp` shape and need the same reordering. The tests should pin down that the ad manager is already present when the first activity starts.